The template publish screen has three rough edges. A static reference to the activity outlives it after it is destroyed, which leaks the activity. When publishing fails on a network error, the loading dialog closes silently and the user gets no feedback. Moving the cursor after the name is prefilled depends on the raw name from the server instead of the text the field actually holds.

`mTemplatePublishActivity` is assigned in onCreate and never cleared. Its doc comment even says it is "not cleared in onDestroy". Anything that reaches the activity through that field after it finishes therefore keeps a dead activity alive. In onDestroy, next to the EventBus unregister, I'll null the field, but only when it still points to `this`. A newer instance may already have replaced it, and clearing unconditionally would wipe the live one. The comment needs to say the field is now cleared. Callers of the static field should probably be checked for null handling, which I still need to look at.

In the publish request's onError, I'll keep the `loadingDialog.dismiss()` and add a short Toast saying publishing failed and the user should check the network. For the prefilled name, I'll call setSelection with `edName.getText().length()` rather than `mUserInfoBean.getName().length()`. That keeps the cursor index inside what the EditText holds if the two ever differ, and it avoids calling length() on a possibly null name.

Tests should check three things. The static field is null after its own instance is destroyed but stays untouched when a different instance is destroyed. A failed publish shows the toast. The cursor lands at the end of the prefilled text.